The credit-card expiry validator rejects cards whose expiry month is the current month. Cards stay usable through the end of their printed month, so a card expiring this month should be accepted. Users with such cards are wrongly blocked from entering them.

Right now ccExpirationDateInFuture turns the field into a Date through expirationFieldToDate and requires that date to be strictly after nowTime(). The parsed date is probably the start of the expiry month, so any card expiring this month is rejected as soon as that month begins. The rule should be that a card is good through its whole printed month. I'll add an early return false for an absent or unparseable date. Then I'll put the parsed date into a Calendar, add one month, and check that the start of the following month is still after now. Letting Calendar do the month arithmetic handles the December-to-January rollover without special cases.

The existing test assertions need to keep passing: 12/40 accepted, 01/20 and 13/30 rejected, and malformed input like "12/" rejected. In the test I'll add a case that formats today's date as MM/yy in Locale.US and asserts it is valid. That pins down the current-month behaviour whenever the test runs.